Deleting an alarm can remove the wrong row. If the alarm list changes while a delete request is still pending, the success handler drops whatever entry now sits at the old position. The alarm the user chose to delete should be the one that disappears.

Right now deleteAlarm(int index) sends view.getMsgs().get(index) through model.sendSingle. When success code 2 comes back, it calls view.getMsgs().remove(index) with the index captured at call time. The request is probably asynchronous, so by then the list may have been refreshed, reordered, or shortened by another delete. The entry at that position may then be a different alarm, or the call may throw IndexOutOfBoundsException. I'll capture the MsgBean itself in a final local and remove it by object with remove(Object), which drops the first element that equals() it. Searching the list again by index would keep the same staleness.

If the item is already gone, remove(item) just returns false. I still need to check whether MsgBean overrides equals, because that decides whether removal matches identity or value. The comments in the callback should describe the alarm rather than the index. A test should shift the list before the callback fires and then assert that only the chosen alarm is removed.